Our binding classes and their users are typed against an in-house BindingHolder interface, which is imported from several different packages across the codebase. We want them all to use AndroidX's standard ViewBinding type instead, so bindings and view holders share one common contract.

AdCardBinder takes a BindingHolder as its owner and passes owner.root to the BaseViewHolder constructor. The other bindings, such as ProgressBinding, PanelBinding, RecyclerBinding, GifItemBinding and PlayerOverlayBinding, implement this holder. The import differs from place to place: binding.BindingHolder, app.binding.BindingHolder and viewbinding.BindingHolder. Because AdCardBinder only reads root, it can accept androidx.viewbinding.ViewBinding directly, since that type offers a root view through getRoot. Switching the implementing classes to ViewBinding as well is cleaner than keeping the custom interface alive as an alias or adapter.

Every place that declares a local or return type as BindingHolder must switch too, for example VideoCardAdapter's create method, the Main2 runnables and listeners, and the AIFigure and History handlers. Otherwise the types will not match. The casts to concrete bindings such as ActivityMain2Binding stay valid. I still need to check that no remaining code references BindingHolder and that the viewbinding dependency is on the classpath. The main check is that the project compiles, plus a test confirming that AdCardBinder's itemView is the binding's root.